The fund add-investment screen no longer builds. The shared widgets and helpers it relies on have had their public methods renamed: the period option picker, the date picker, the secure keyboard helper, the common dialog, the risk-evaluation state, the appropriateness flow and the base activity's dialog helper. This screen still calls the old names. It needs to be brought in line with those APIs so the app compiles again. Users should see no change: the period picker, start and end date pickers, in-app code keyboard, confirmation dialog, success dialog and appropriateness checks should all work exactly as before.

Right now the activity opens an OptionPickerPopup for the single-week, double-week and single-month period buttons. Each time it sets a title, a list of options and a selection listener. For the date images it opens a BirthPicker with a picked listener, and it drives a SecureKeyboardHelper for the fund code field. The submit path builds a CommonDialog. The add-request result goes through a base-class showResultDialog. The appropriateness path reads RiskEvaluationNew.mode and calls AppropriatenessFlow.setAttachedText. All of these names have been renamed in the shared code, so every one of these call sites is broken. The same renames are being applied in TradeLogin, ConBondEntrust and CashBaoOneKeySignActivity, and I should follow the same mapping they use.

The fix is a one-to-one rename wherever one exists. For the picker, setTitle becomes setCircleText and setOnOptionSelectListener becomes setListener. The option sources become DateListHelper.getWeekdayNames and getDays1To30. For the keyboard, hide, show, attach, touchAt, isShowing and setOnDoneListener become hideKeyboard, showKeyboard, attachEditText, moveCursorToTouch, isKeyboardShown and setDoneListener, and the listener type becomes DoneListener. BirthPicker takes setCallback. RiskEvaluationNew.mode becomes entrustKind, and setAttachedText becomes setRequestFlag. I also update the comment that names the field, so it does not point at something that no longer exists. I don't want to restructure any logic. The touch handler still consumes the event, and the done listener is still set again on each focus gain.

Two spots are not pure renames and need care. The CommonDialog now takes setMessage, setContentText, setConfirmButton, setCancelButton and showDialog. Passing the heading "确认定投计划" to setMessage reads oddly, so I still need to check which slot setMessage actually fills. The heading should land where it did before, above the summary content. Also, showResultDialog has no direct replacement. CashBaoOneKeySignActivity uses the general showDialog with an empty title, the message, "确定" as the only button, an empty second button label and the listener, then nulls for the rest. I'll mirror that. Whether it looks the same as the old result dialog probably depends on how showDialog treats empty strings, so that needs a look.

The option lists are an edge case. getDays1To30 suggests days 1 through 30, and I should confirm that matches what getMonthDays returned. If the old list ran to 31, the monthly choices would quietly shrink. The same goes for weekday names: the labels passed to onOptionSelected end up in periodText and in the confirmation content, so their format matters.

Other things may need to change together. The sibling screens move to the same keyboard and dialog names, and any shared base class that defined showResultDialog may no longer offer it. If anything else in this activity relies on a removed name, it will show up when I compile, and I'll fix it the same way. The 8635 branch's entrustKind check should compare against 1 exactly as mode did.

For testing, I want to pin down the following:
- Each period button opens a picker with the right heading and options, and picking one collapses the period list.
- Both date pickers write into their text fields.
- The keyboard starts hidden, shows on touch and on focus, and places the cursor at the touch x position.
- Done or losing focus hides the keyboard, and isKeyboardShown drives isKeyboardShowing.
- Confirming the plan dialog calls queryFundCompany.
- The success dialog shows the entrust number and resets the form on confirm.
- With the new appropriateness flag on and market 8635, entrustKind equal to 1 starts the flow and any other value opens FundOpenForm.